When the filter dialog is opened more than once in the same fragment instance, the saved history snapshot and the copied aggregation codes pile up with duplicates from earlier openings. Each opening should start from an exact copy of the current state, so that the rollback check and the request are correct.

On open, the fragment snapshots filterViewModel.historyFilterList into historyFilters. It also copies requestFilterAggs into requestAggs: mcd is assigned, but ccds, pcds and lcds are appended to with addAll. These are fields on the fragment, so they probably outlive a single opening of the dialog. If this code runs again in the same instance, the new values stack on top of the old ones. restoreFilterState compares the live list against historyFilters to decide whether to roll back. With a grown snapshot that comparison can be wrong, and requestAggs carries duplicated codes.

The fix is to clear each collection just before refilling it, the same way mcd is simply overwritten. Clearing historyFilters before the null-checked let also means a null history leaves it empty, not stale. The requestAggs lists are cleared only when requestFilterAggs is non-null, so in the null case they keep whatever they held before, and that case probably needs a look. The alternative is to reassign new lists, but that depends on whether the fields are vals, and clearing keeps any existing references valid. A test should open the dialog twice on one fragment and check that historyFilters and the three code lists match the ViewModel exactly, with no duplicates.